The ad callbacks in the song screen and the main screen are hard to read and maintain. They extend a base class named `d`, override methods called `d`, `f` and `h`, and build and load requests through `e_2`, `e_2.a_2` and `t1.a_2.b`. Nobody can tell which callback handles dismissal, failure or display. The ad code should use meaningful names throughout, with the same behaviour as today.

SongAdCallback extends `d`. Its `d()` logs the dismissal, then either shares or sets the ringtone depending on `shareRequested`. `f()` logs a failure to show. `h()` clears `pjesme.interstitialAd`, logs the display, and loads a replacement with `new e_2(new e_2.a_2())` passed to `t1.a_2.b` along with a PjesmeAdLoader. Nothing there is broken. The problem is that no reader can map `d`, `f` and `h` to dismissed, failed-to-show and shown without guessing. I'll move the callback to AdEventCallback and rename the overrides to onAdDismissed, onAdFailedToShow and onAdShown. Requests will use AdRequest with AdRequestBuilder, and loading will go through InterstitialAd.load. The alternative is to keep the short names and add comments, but comments drift and callers would still write `interstitialAd.e(this)`.

The override bodies have to stay exactly as they are, including the clear-then-reload order in onAdShown. The same rename has to reach InterstitialCallback, the `interstitialAd` field type and its `show(this)` calls in Pjesme. It also has to reach the Pjesme comment that points to SongAdCallback, MainActivity, and probably the loader classes. The `@Override` annotations will catch any method whose name no longer matches the new base class. A test should show a dismissed ad during a share request, then a ringtone request, and check that each still runs the right action, and that showing an ad clears the field and triggers one reload.